When fetching offers fails, or writing the geofence file fails partway, the app can leak the HTTP response or leave a corrupt, partial geofence file behind. The location service then starts with bad or missing data. Failures should clean up after themselves, and the service should only run when valid geofence data exists.

In the offers callback, an unsuccessful response only triggers showError, so its body is never closed and the connection is probably leaked. On success, I read the JSON and, if it is not empty, write the geofence file, update the display and always call startService for LocationClientService. The write method catches IOException, prints the stack trace and carries on. That means a half-written gfncFIle can stay on disk and the service gets started anyway, so it would presumably read bad geofences.

My fix is to close the response before showing the error in the failure branch. In the catch I delete gfncFIle so a failed write leaves no file at all. The startService call then depends on the existing geofenceFileExixts check, which I still need to confirm tests for the file's presence. I prefer this to changing the write method to report success, because it keeps the current signatures and one check covers every failure path. A test should cover three things: a failed response closes the body, an IOException during the write leaves no file, and the service does not start when the file is absent.